Across the inquiry module, findViewById results are still cast explicitly, as in the error-view setup of OnlineRegDetailActivity.showLoadError. Those casts are now redundant and cause lint noise. The module should drop them everywhere so the view-lookup code is consistent and easier to read.

In showLoadError, regEmptyIV is cast to ImageView, and regErrorTV and regEmptyTV are cast to TextView, all on the result of findViewById. Since the SDK made findViewById generic, the target type is inferred from the assignment, so these casts do nothing at runtime and only add clutter. The cleanest fix is to delete the casts and keep the declared local types, so inference still yields the same view classes. Changing the locals to View and casting at each use would be worse. The other calls in the method — setImageResource and setText — stay exactly as they are.

One edge case: call sites that pass the result straight into a method taking a generic parameter may need a type hint or keep a cast. Those probably still need a look. The same cleanup is going into other activities, fragments and view holders. There is no behaviour change to test; the module compiling without these casts and the error screen rendering as before is enough.